Coroutine bodies and callbacks return the unit value through an unclear alias. SubmitImageCoroutine uses `ra.z_2.a`, and other lambdas use `wa.z_2.a`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and callers get the canonical unit value.

In SubmitImageCoroutine, `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` with a unit argument, and returns that same value. At the end, `invokeSuspend` loops on `stateFlow.i(...)` until the CreationState copy is stored, then returns `ra.z_2.a`. What `ra.z_2` actually is stays unclear. Most of the other callback classes use a second alias, `wa.z_2.a`, so the code has two different spellings for what is presumably the same unit. I'm replacing both places in this file with `kotlin.Unit.INSTANCE`, which states the intent directly. The local variable in `invoke` also needs its type changed from `ra.z_2` to `kotlin.Unit`.

I'm not adding a wrapper or a local constant. I'm making the same replacement across the many sibling lambdas, including CreationPageContent and ListenerLambda, which also used `ra.z_2.a`. Anything that compares a result by identity against the old alias still needs checking. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the state update still happens.